Some compiled call sites reach the shared Text composable under the class name ScopeCategoryId. Today there is nothing by that name with a static Text entry point, so those callers fail to link at runtime. They need to resolve and render text exactly as the existing callers do.

The file already holds shim objects like TextBlock that expose a @JvmStatic entry point. That entry point takes the full parameter list of the compiled Text call: text, modifier, the style fields, overflow, softWrap, maxLines, minLines, style, composer, and the changed, changed1 and defaults bitmasks. It forwards everything unchanged to unnamed.text. A caller that refers to ScopeCategoryId.Text finds no such class or method, so it breaks. The same need shows up elsewhere in this batch. A MenuKt.showIcon alias is being made for ActionBlock, and ComposerAdapter is gaining a skipContent method, probably for callers that use that name instead of skipToGroupEnd.

I'll follow the TextBlock pattern exactly. That means a Kotlin object with a @JvmStatic function, so the JVM sees a real static method on a class with the expected name, and a body that only delegates to unnamed.text. I won't reroute the callers or rename TextBlock, because other call sites probably still depend on it. The parameter order and primitive types must match the call site's descriptor exactly, including Long for the colour and sizes, Int for overflow, and both changed words. Otherwise the lookup fails again. A test should call ScopeCategoryId.Text through reflection with that signature. It should check that the method is static and that the arguments reach unnamed.text unchanged.